The feed adapter has several readability problems. The view-holder creation code uses misleading names: the pinned-post view is called "normalView", and each holder goes into a temporary that is returned right away. A comment in the image-loading block refers to callback methods "a()" and "b()", which do not match the callback it describes. The ItemActionListener interface names its parameters "followUser", "itemId" and "adapterPosition", which misdescribe what callers actually pass. The wanted outcome is code whose names and comments say what they mean, with no change in behaviour.

In onCreateViewHolder, view type 0 inflates pinned_post_layout into a variable named normalView. That is confusing next to case 1, which inflates item_list_row into normalItemView. Both branches also store the holder in a final local (pvh, ivh) only to return it on the next line. I'll rename the pinned view to pinnedView and return new PinnedViewHolder and new ItemViewHolder directly. Return values and layouts stay exactly as they are, including the fall-through return of null for any other type. In the Picasso block, the comment says the loader calls a() on success and b() on error. The Callback it describes is written out right below, so the comment should use that interface's method names: onSuccess() and onError(). I'll keep the part of the comment saying both paths hide the spinner and the error path shows the placeholder.

The ItemActionListener signature names the FeedItem "followUser", even though it is a generic feed item. The int parameters are also misleading. I'll rename them to item, menuItemId and position. I'm inferring the menu-id meaning from how the listener is probably invoked, so I'll check the call sites to confirm. Java parameter names are not part of the method contract, so implementers elsewhere compile unchanged. This is purely cosmetic, so no new test is needed. Existing adapter tests, if any, should still pass, and the check is mainly that the project builds.